The method in HealthDAO that loads health questions collects them into a local list named mOfflineToXiadanList. That name has nothing to do with health questions and misleads readers. Rename it so it describes what it holds, and change nothing else about behavior.

The method builds a list of Ly_New_Health_Question_All objects inside a block synchronized on the passed Context. For each question it reads values from a second cursor, attaches them with setValuelist, adds the question to the list and finally returns the list. The local variable is called mOfflineToXiadanList. The name is unclear and points to some other offline order feature, not health questions. The "m" prefix also usually marks a member field, yet this is a local. A reader could easily think the method touches shared state or the wrong table.

The fix is a plain rename to questionList at its declaration, at the add call and at the return. I am leaving the other names that follow the same style, such as mSQLiteDatabase and mValuelist, to keep this change small. The cursor handling and the locking stay as they are. Since the variable is local, nothing outside the method changes, and the existing behavior needs no new test.